The replies screen for a comment does not fit how the rest of the comments feature is wired. It is marked as a Hilt entry point, but it does not extend the generated base class, as the main comments fragment already does. The lists it hands to the comment adapter are typed more narrowly than the adapter probably expects. Its delete-confirmation dialog treats view lookups as possibly missing. I want the fragment to build and inject its view models the same way as the comments fragment, and to fail at the lookup itself if a dialog view is absent.

Right now RepliesFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. CommentsFragment already extends its generated Hilt_CommentsFragment, so the project seems to rely on the explicit generated superclass and not on a bytecode rewrite. I'll make RepliesFragment extend Hilt_RepliesFragment so injection for RepliesViewModel and the shared view models works the same way here. One thing still needs a look: whether the generated class still carries BaseFragment's behaviour. The annotation has no base class argument, so I have to check how the project's Hilt setup decides the superclass. If BaseFragment's hooks are lost, things like the night-mode handling or analytics could quietly stop.

The fragment rebuilds a one-item list holding the parent comment in four places: after a reply is added, after an edit or delete, in the initial setup and in setAdapterFromViewModel. Each time it builds an ArrayList<Comment> and passes it to adapter.submitList. The adapter is probably a ListAdapter over Any now, because it can hold more than one kind of row, and an ArrayList<Comment> is not a MutableList<Any>, because mutable list types are invariant. I'll declare these as ArrayList<Any>. The content stays the same: one element, mComment, refreshed from mViewModel.comment where the code already does that.

In the delete dialog, the yes, text and parent views come from findViewById as platform types, and the code then uses safe calls on them. I'll assert them non-null at the lookup, matching CommentsFragment and BookmarkFragment. That way a layout mismatch fails right away at the bad id, not by quietly skipping a click listener or the card colour. The existing safe calls become redundant but harmless, and I'll leave them for now. The no button stays nullable in all of these dialogs, and I'll keep it that way for consistency.

For testing, the build has to pass with the Hilt processor, and the fragment has to open from a comment and get its view model without a crash. Adding, editing and deleting a reply should each re-render the adapter with exactly one item, the parent comment, with an updated replyCount after an add. The delete dialog should show the confirm_delete text, act on yes for both comment and reply, and pick up the night-mode card colour.